Buying upgrades does nothing in play. In the upgrade menu a player can spend bonus points on Attack or Defence, and the level goes up, but a melee hit still does the same damage and touching an enemy still costs the same health. Magic likewise leaves summons and bolts unchanged. Points also come in too slowly for upgrades to matter: an ordinary kill, a boss and a default coin pay very little next to a 500-point upgrade. Bought levels should change combat, and points should be earned at a rate that makes buying them a real choice. Both need test coverage.

In `Actor`, the melee swing calls `hitEnemies` with a fixed damage of 1. The summon circle also deals 1, and bolts deal 2. When the player is hurt, `GameCanvas.health` drops by the raw `damage`. None of these paths reads the upgrade levels, so a purchase only changes a number in the menu. On the earning side, a kill adds 5 to `bonusScore` and a boss adds 100. A coin with no `param` gives 10. Against upgrades that cost 500 each, a new player can hardly ever buy one.

I'll read the level through `GameCanvas.getStatValue(row, selectedStat)`. Row 0 is Attack, row 1 is Defence and row 2 is Magic. Attack and Magic add their level straight onto the base damage at the three `hitEnemies` calls. That way level 0 behaves exactly as today, and the existing balance stays the baseline.

Defence is less simple. Subtracting the level from damage would make light hits free too soon. Instead, each level takes off a fifth: `damage * (5 - level) / 5`, wrapped in `Math.max(1, …)`. At level 5 or above this would reach zero or go negative, and with small damage the integer division can round to zero, so a touch always costs at least 1 health. I'd still check how high the menu lets the level go. Rewards go up to 30 per kill, 300 per boss and 50 per default coin.

The reward change breaks numbers that tests depend on. The direct-kill unit test in `ActorTest` now expects 30. `SaveTest` expects 150 after the coin, both during play and after loading. I'll add an end-to-end test for the new effects. It sets `bonusScore` to 1000 on a new game and buys rows 0 and 1, checking that `messageType` reports the bought row and not an out-of-points message, and that the points fall to 0. It then pins two outcomes. One melee hit kills a walker, which has 2 health. A walker's touch removes 8 health instead of 10, which is exactly the one-fifth reduction.